The fragment that lists a user's own comments (MineCommentFragment) does not build against the project's real dependencies. Its network calls, callbacks, layout-manager setup and logging use unclear single-letter names that match neither the HTTP client, RecyclerView nor logger APIs. Two helpers it calls, the timestamp helper and the count query, do not match how the shared utility and the API service are named. The fragment should compile cleanly and read like the rest of the codebase. Loading comments, paging, refreshing and showing the comment count must behave exactly as today.

Right now MineCommentFragment imports a.b_2, a.d and a.l and uses them as a call, a callback and a response wrapper. It starts requests with call.a(...), receives results in two overloads both named a, and reads the payload with response.a(). The layout manager's orientation is set through layoutManager.b(...), and logging goes through com.orhanobut.logger.d.a. The criteria timestamps come from TimeUtil.getTimestamp(), and the comment count is fetched with apiService.queryPersonalCount(map). None of these names is something I can trace to a real API. The two callback overloads named a are especially hard to read, because only the parameter types tell the success path from the failure path.

The need is simple. The file has to compile against the libraries the project actually declares and stay readable. The shapes line up clearly with Retrofit 2, so I'll use Call, Callback and Response. That means enqueue to start a request, onResponse and onFailure for the two callback paths, and body() for the payload. setOrientation replaces b on the RecyclerView layout manager, and Logger.d replaces the logger call. Other fragments and activities are getting the same treatment, and the imports there match what I'm choosing. I can also see those files standardising on TimeUtil.getCurrentTime(); DetailActivity, for one, moves to it from currentTime(). I'll use that same name in both places here so there is one timestamp helper. For the count query I'll call apiService.getPersonalCount. I still need to check the service interface to confirm that method exists with the same map parameter and QueryPersonalCountResponse return type. The companion fragment's post-list call is being renamed too, which suggests the interface itself is being tidied.

I thought about leaving the calls alone and adding thin adapter classes with the odd names. That would only hide the problem and add another layer to maintain. Renaming at the call sites matches what is happening in the sibling files and keeps each class small. For the logger I'll keep the (Object) "" cast, so overload resolution picks the same Logger.d variant it picks today and I'm not guessing at a different signature.

Behaviour must not drift. In the list callback, refreshLayout.setRefreshing(false) has to stay the first thing in the success path, so the spinner stops even when there is no body. A null body must still show the failure view only when commentList is null or empty. In the failure path, the "down" branch, per its comment, still stops the spinner and re-enables load more, and the "up" branch marks the footer as failed. For the count, a null body must still leave the header text untouched, and an empty failure callback stays empty. The count criteria must keep using the page owner's userId, not UserUtil.getUserId(). The list criteria keeps the signed-in user as the default and overrides it when a userId argument is present.

Beyond the service interface, I should check that WrapContentLinearLayoutManager really extends LinearLayoutManager so that setOrientation resolves. I also need TimeUtil to expose getCurrentTime with the type that setCtime expects. Any other files that still use the old single-letter imports will fail to compile until they are converted in the same way.

For tests, the first bar is that the module compiles. Beyond that, I want a check that a response with a null body hides the spinner and shows the failure view on an empty list. Another check should confirm that a failure on the first page re-enables load more. A third should confirm that the count request sends type "commentCount" with the owner's userId and only updates countView when a body arrives.